FakePlayer copies sometimes get names like "Fake-42" or "Fake0", because the number after "Fake" can come out negative or zero. Each fake should be named "Fake" plus a number from 1 to 100, so the names look sane and stay predictable.

In FakePlayer.onEnable the name is built from new Random().nextInt() % 100 + 1. nextInt() with no bound returns any int, negative values included, and Java's % keeps the sign of the dividend. The result therefore ranges from -98 to 100, which is where the minus signs and zeros come from. The test currently accepts this, since its pattern is "Fake-?\d+". I'll switch to nextInt(100) + 1. That gives an even spread over 1 to 100 and removes the modulo with its sign problem. Wrapping the old expression in Math.abs would still leave 0 and skew the spread.

One copy proves little with a random draw, so the test will enable FakePlayer twenty times. It then checks every player entity except thePlayer against "Fake([1-9]\d?|100)", which rejects 0, leading zeros, negatives and anything over 100. The existing checks on position and self-disable stay as they are.